Writing attributes to a cell that has no GUI attributes mutates the shared default GUI attribute object by clearing its editor definition. Every other cell that relies on that default then silently loses its editor. The shared default must stay untouched when such a cell is processed.

In CellWriteAttrAction, when a cell's CellGUIAttr is null or carries a cell editor definition, the code calls setCellEditorDef(null) on attr. If attr is null it first substitutes ReportCoreConstants.DEFAULT_CELLGUIATTR. That is a shared object, so clearing its editor definition changes the fallback for every cell without its own attributes. The existing comment even notes that the object is not attached to this cell, so the mutation does nothing useful for this cell and only causes harm elsewhere.

I'll substitute a fresh new CellGUIAttr() instead. Clearing its editor is harmless, and the code that follows keeps working on a non-null object. I could add a null check to skip the call, but a blank instance keeps the rest of the branch uniform. The ReportCoreConstants import is no longer needed after this. A test should run the action on a cell without attributes and then assert that DEFAULT_CELLGUIATTR still has its original cell editor definition.